The scanners library web app opens one-time scan results through ScannerResultsAction, but that path is still typed on the old ScannerResultData. The server-side scan flow now produces ScanResponse, so the scanners subscription needs to accept that type. Until it does, results from the web app's scans cannot be opened.

Right now ScannersLibraryWebAppSubscription overrides createScannerAction with a ScannerResultData parameter and wraps it in a ScannerResultsAction. The base watchlist library subscription now declares createScannerAction(ScanResponse), and its scan request handling builds a ScanResponse and hands it on for one-time runs. With the old parameter type, the method no longer overrides anything, so the @Override annotation fails to compile. Even without that annotation, the scanners library would never get the call and would open nothing.

The fix is to change the parameter to ScanResponse and swap the import, so the method is a true override again. ScannerResultsAction already takes and stores a ScanResponse, so the constructor call will match. I also need to check any other uses of ScannerResultData for fields that ScanResponse may name differently. A test should check that a one-time (non-subscribe) scan from the scanners web app yields a ScannerResultsAction carrying that response, while the plain watchlist library still returns null.